Several game-flow tests need to put the player one blow from death with a wave mob standing beside them, then decide for themselves how hard to hit. One case is the Survivor enchantment, which must save the player once and not a second time. Right now that setup exists only inside a death test, where it is tied to a fixed `hurt 10` and to returning the mob's name. Other test classes cannot reuse it.

Today `dieByAWaveMob` in DeathTest does three things. It picks the first wave mob that is not a Creeper, falling back to `wave.get(0)`. It runs a tick action that moves that mob one block beside the player and sets the player's health to 3. Then it runs `hurt 10` and returns the mob's display name with `§` colour codes stripped. The Survivor test has to run its own damage (a second `hurt 100`) and inspect what was printed. So the positioning needs to be separate from the hit and from the name formatting.

I'll split it. A static `bringAKiller` does only the positioning and the health drop, and returns the `Mob` itself rather than a name, so each caller takes what it needs. `dieByAWaveMob` stays as a thin wrapper that calls it and then runs `hurt 10`, so any existing callers keep working; it now returns nothing. The game-over test in this class builds the killer's name from the returned mob and runs `hurt 10` itself, so its assertions stay the same. The Creeper filter stays, probably to avoid an explosion muddying the cause of death. Other files will call `DeathTest.bringAKiller` directly, so it stays package-visible and static.